In the closest-colors list, textured swatches don't display their texture images. This includes the tinted background textures used in the amefird variant. The images are looked up in the wrong directory, and for the amefird case the swatch is identified by the wrong id. Textured cells should show their textures with the rounded corners used elsewhere in the app, and amefird cells should pick the CSI background when they belong to the CSI color wall.

In ClosestColorsListView the textured branch builds its path from FilesUtils.getImagesPath() plus sc.getImagePath(). The amefird branch also builds "background_color_csi_full.png" and "background_color_amefird_full.png" from getImagesPath(). ColorGridViewAdapter resolves texture names against FilesUtils.getTexturesPath(), so that is probably where these files live, and I switch this file to it too. The CSI check compares sc.getPage().getSwatch().getId() against R.integer.amefird_csi_colorwall. The grid adapter compares the swatch's getEntityId() against that same resource, so getId() is probably the wrong key and the CSI texture never gets chosen. I use getEntityId().

The imageLoader calls here use displayImage. The grid adapter now calls displayImageWithRadius with a path, view, mode, radius and a boolean, so I move both calls here to that method to keep rounded swatches consistent. I keep the mode values as they are: 2 for plain textures and 1 for the tinted amefird background. I still need to check the rest of each call against the new signature, and confirm that textures stored under imports/textures/ don't need the prefix-skip the grid adapter applies. A test should pin down the resolved path under the textures directory and the CSI-versus-default background choice.